When the nine-star (躲星) panel is locked, its placeholder only offers the membership unlock. Non-members also need a way to unlock it by watching an ad, shown right beside the membership offer. Otherwise that unlock path cannot be reached from the panel.

In kind 1, the content composable already receives a secondary action in its constructor. It keeps `onUnlock` in `tertiary` and `onAction` in `extra`, but drops the secondary action. In the locked branch it renders only `ContentPlaceholders.LockedContent` with the membership unlock. So the ad unlock the caller passes in is never shown. I'll store that action in a kind‑1 field and, right after `LockedContent`, render an `R.u3_2.k` button with a `LabelSlot` label that invokes it. The button stays inside the same locked branch, so unlocked users never see it. The other kinds leave the field null.

The view model's locked path also has to change. It now builds the report and passes it with `locked = true`, so the panel has a locked view to draw. A test should pin down three things: a locked non-member sees both the membership offer and the ad button, tapping the ad button calls the passed action, and members or already-unlocked users see neither.